The signature annotation config object has been given plainer accessor names: width, height, signer icon and background image, without the old "Annot" and "Img" fragments. SigAnnotationManager still calls the old getters, so it no longer lines up with the config API. It needs to use the new names while keeping the 220×70 default size and the same image handling.

Right now SigAnnotationManager reads the annotation size through getAnnotWidth and getAnnotHeight, falling back to 220 and 70 when they are null, and wraps the result in an IntDimension. When it builds the default property map, it checks getSignerIconImg and getBackgroundImg for null, detects the MIME type from the raw bytes and Base64-encodes them. The config class is moving to getWidth, getHeight, getSignerIcon and getBackgroundImage, so these call sites have to follow. I could add deprecated aliases on the config class instead. That would leave two names for every field, and this class is one of the main consumers, so renaming the calls here is cleaner.

The behaviour must stay identical. The null checks keep the defaults, and the fallback to 220 or 70 works per dimension. Each image block is still skipped when its bytes are null. I still need to search the rest of the project for other callers of the old getters, probably in tests or other managers. A test should pin down three things: a null width or height gives 220 or 70, explicit values pass through to IntDimension unchanged, and both images end up Base64-encoded in the defaults map.